The minute detail strip has three display problems. Once its labels and values are too wide and the font shrinks to fit, the font never grows back. Later draws with shorter values or a wider view still use the small size, and each overflow makes it smaller. Once the view has shown one of the fund-line label sets, switching back to the default type does not restore the default labels. When the parent gives no height limit, the view measures itself strangely instead of taking its normal minimum height. Labels should stay as large as the space allows and match the current type.

In onDraw the fitting loop works directly on the field mTextSize. It adds up each label's character count times mTextSize plus the measured width of the matching value. It lowers mTextSize by 2 until the total fits within mWidth minus the padding term. Because the field is never reset, the reduced size carries into every later draw, so the font can only get smaller. I want to keep the size the view was set up with, which I'll call mMaxTextSize. It is captured right after the string arrays are loaded. Each draw then starts the loop from that value. That way a draw that needs no shrinking shows the full size again. The later step-back that undoes the final decrement still works, because it is relative to wherever the loop stops.

The label problem has the same cause. onDraw overwrites mStrs with mStrs1 or mStrs2 for types 1 and 2. Nothing restores it for type 0, so the original minutectrl_label array is lost. I'll keep a reference to it in mStrs0 at construction and assign it back when mType is 0. A separate active-labels variable is another option, but mStrs is used through the rest of onDraw. Restoring the field is the smaller change.

In onMeasure, any mode other than EXACTLY currently takes min(mMinHeight, heightSize). Under UNSPECIFIED the offered size carries no meaning and may be 0, so the view can collapse to zero height. UNSPECIFIED should give mMinHeight. AT_MOST keeps the min behaviour and EXACTLY keeps the given size.

Edge cases: the loop still reads mText.get(i) for each label, so mText needs at least as many entries as mStrs. That is unchanged, but the fund-line arrays probably differ in length and deserve a look. Tests should check three things. Drawing with long values and then short ones brings the text size back to the original. Switching the type from 1 to 0 shows the default labels. Measuring with an UNSPECIFIED height spec gives exactly mMinHeight.